The connection monitor reports wired ethernet links as an unknown connection type, even though apps can tell such a connection apart. Devices on ethernet (emulators, TV boxes, tablets on docks) should be reported as ethernet, so that consumers can treat them as a fast, unmetered link instead of an unknown one.

Right now getType lowercases info.getTypeName() and compares it with the string constants: "wifi" gives TYPE_WIFI, and "mobile" goes on to the subtype name to sort 2G/3G/4G. Everything else falls through to TYPE_UNKNOWN, and the Javadoc even says ethernet is included in that. The type name alone is enough here. I'll add a lowercase "ethernet" constant next to WIFI and WIMAX and one more branch that returns TYPE_ETHERNET. The code already matches on names, so I'm keeping that approach rather than switching ethernet to the numeric ConnectivityManager type, which would leave this one branch different from the rest. The match ignores case, so "ETHERNET" works.

The Javadoc line that lists ethernet as unknown has to be corrected. The test needs an ethernet case, an "ETHERNET" NetworkInfo expected to map to 1, and its comment should be updated to list ethernet.